The password login screen still calls shared helpers by names that do not match the rest of the app. It saves login preferences through an older string-saving helper instead of AppUtils.savePreference, which other screens already use. Its generic "Oops!!! Something went wrong" alert also goes through an older message helper. Other screens are moving to the same clear, consistent helper names, so this screen needs to follow them. Behaviour must not change: the same preference keys and values get saved after login, and the same error alert appears on failure.

After a login response, the screen reads default_profile and user details from the JSON. It stores them through AppUtils.savePreference_S under keys such as USER_PROFILE_PREFS_String, is_optverified, user_saved_info, USER_INFO_String and OTP_PHONE, and it records LoggedInStatus through AppUtils.saveIntPreference. In onPostExecute, the generic failure string goes to CommonMethods.showMessage, and the no-internet string goes to CommonMethods.openBadConnectivityScreen. Other screens already call AppUtils.savePreference for string preferences, and the helpers for showing errors are being given descriptive names. This screen is now the odd one out.

I will keep the change to call sites only. Every savePreference_S call becomes AppUtils.savePreference with the same key and value. The generic-failure alert moves to the error-alert helper that the password-change and feedback screens are switching to. I will not touch the control flow, the stray getContext() calls, or the branches on user_active. Mixing a behaviour change into a rename would make any regression hard to trace. The one thing I need to confirm is that savePreference writes to the same store, with the same string semantics, as savePreference_S did. If it did not, values saved before this change would no longer be read back under the same keys. The bad-connectivity call keeps its current name.

Once the code compiles, a test should pin down the stored results. After a successful login with user_active set to "true", USER_INFO_String should be "created", OTP_PHONE "success", is_optverified "true", and user_saved_info should equal user_first_name. When user_active is not "true", only USER_PROFILE_PREFS_String, USER_INFO_String, user_saved_info and LoggedInStatus should be written. The generic failure response should still show an error alert with the same text, and the no-internet response should still open the connectivity screen.